The clan chat test fixture sets up a second clan, "Blue", whose only member Eve joins the server but plays no real part in the checks. Eve only shows up as one more recipient of Tom's public message in the private chat test. I want the fixture trimmed to the one clan and the players the tests actually need, so the expected output is shorter and easier to read.

Right now `start()` writes a clans file with two entries, Red holding Bob, Ann and Zed and Blue holding Eve. It then feeds the server joins for Bob (with toggle), Ann, Eve and Tom (with toggle). In `privateChat`, Ann and Tom are added to the private clan chat handler. Ann's "psst" reaches only Bob and Ann, while Tom's "hi" goes to every online player, and that list includes Eve. Eve never sends anything and never changes what happens; she only lengthens the expected string.

My plan is to drop the Blue line from the clans file and the "join Eve" line from stdin. Then I drop "[Eve] <Tom> hi" from the `privateChat` expectation, leaving Bob, Ann and Tom as recipients of the public message in that order. Deleting her one expected line while still joining her would break the assertion, so both parts must go together. Before doing this I still need to check the rest of the class for any other test that looks up Eve or Blue, or whose expected output lists her. Any such test would need the same edit, or it shows that the second clan was doing real work after all. The test should still pin down that private clan messages reach only clan members and that a non-member's message reaches everyone online.